With the generated notification builders, calling `withContext(null)` after a context has already been set does not clear it. The same happens with `withSubcontext(null)` on the context builder. Passing null should remove the previously set value so that `build()` returns null for that field. Without this, callers cannot unset a nested object they configured earlier.

I can build a `CRStateNotificationBuilder`, set a nested context through `withNewContext().withName("party").endContext()`, and then call `withContext(null)`. The built object should have no context, and the same should hold for `StateContextBuilder` with a subcontext. Nested builders in this style usually keep an internal child builder for the field. When the setter receives null, it probably skips the update instead of dropping that child builder, so the old value returns at `build()`. That is the behaviour I want to pin down. Whatever fix is needed belongs in the builder code, which I still have to inspect. This change only adds the regression test to the existing `StateNotificationBuilderTest`.

The test covers both levels in one method. The first case is a top-level context on the CR notification. The second is a subcontext on the context builder, because a nested builder setter may handle null differently from a top-level one. Each case first sets a value through the fluent nested path. This matters because clearing an already empty field would pass trivially. Each case then asserts `assertNull` on the getter of the built result. The test does not cover setting a non-null value after the null; it only fixes the clearing behaviour.